Several static fields on UIApplication have names that mislead readers. `imageLoader` actually holds the puzzle's pixel size, and `tileSize` holds the board dimension. The same goes for `masterAppReady` and `adRowsStart`. Rename them so each name says what the field holds, with no change in behaviour, and keep the tests compiling and passing.

The shared state on UIApplication is misnamed. `imageLoader` is an ImageSize that LevelSetupActivity and PuzzlesActivity fill in. PuzzleSolvedActivity then uses it to size its image view, and image loading uses it as the target size. `tileSize` is the rows/columns count, which LevelSetupActivity sets from `puzzleDimension`. `intBuffer` and `pendingSync` are likewise opaque. `masterAppReady` is cleared in onRewardEarned, so it really tracks a rewarded video. The Serbian comment on `interstitialEnabled` says it is the selected shop tab. `AppConstants.adRowsStart` is set from SettingsParser.bonusHints and passed as the hints reward. I will rename these fields to `puzzleImageSize`, `puzzleDimension`, `moveCounts`, `solvedScreenPending`, `rewardedVideoShowing`, `shopHintsTabSelected` and `adRewardHints`.

This is a pure rename, so every reader and writer has to move with it. That includes activities, dialogs, comments that mention the old names, and the Robolectric tests that seed these statics in their @Before methods. In this test, selectPuzzle must set `puzzleImageSize` and `puzzleDimension`. The existing tests staying green is the check. A full build should also confirm that no references to the old names remain.